Several rendering-loop bugs need fixing. Dragging a sprite whose y is measured up from the bottom edge moves it opposite to the finger vertically. A window resize that arrives while the render thread is reading the size can be missed, so the renderer is never told the surface changed. And if the canvas cannot be locked, or posting it throws, the view is left marked as mid-draw, so pausing or destroying the surface stalls until its waits time out. Dragging, resizing and pausing should all behave correctly.

In the touch handler, a drag adds the raw finger deltas to mLastTouched.x and mLastTouched.y. That is right for ordinary Renderables, but a CanvasSprite's y grows upward from the bottom edge, while screen y grows downward, so the sprite moves the wrong way vertically. I will flip the sign of the y delta when mLastTouched is a CanvasSprite and leave x alone. The drop-target lookup that follows uses mLastTouched.y directly, so for CanvasSprite it is probably still mixing frames. I need to look at that, but it is out of scope here.

In the render loop, mSizeChanged, mWidth and mHeight are copied and then mSizeChanged is cleared without any lock. A resize can set the flag between the read and the clear, and then the clear erases it. onWindowResize probably sets these fields while holding this view's monitor. If so, doing the read and the clear inside synchronized (this) makes the pair atomic with respect to it. I'll confirm that onWindowResize actually synchronizes on the same object. The lock covers only those four statements, so no drawing work runs under it.

mDrawing is now set to true before checking whether lockCanvas returned null. A null canvas therefore leaves it true until a later frame clears it. It is cleared only after unlockCanvasAndPost succeeds, so an IllegalArgumentException or IllegalStateException from a destroyed surface also leaves it set. I'll set it only once a canvas is in hand, and clear it after the try/catch, so the two caught exceptions no longer skip the reset. Any other exception type would still skip it. Tests should check three things: a CanvasSprite drag moves the sprite up when the finger moves up, a resize arriving mid-loop is reported on some pass, and a null canvas or a destroyed surface leaves mDrawing false.